The composable lambdas in the dictation screen (DictationScreenLambda) and in many sibling content classes declare their composer with an opaque, hard-to-read type name. That makes the code hard to follow. The composer should be declared with the real Compose runtime Composer type everywhere, so readers can see what it is.

Right now DictationScreenLambda.invoke casts its first argument to c0.o_2 in both the mode 0 branch and the default branch. It then immediately casts again to c0.t_2 to call z() and Q(). The name c0.o_2 tells a reader nothing, while the object really is the Compose runtime's Composer. I'll declare both locals as androidx.compose.runtime.Composer instead. I'm leaving the behaviour alone: the mask test against 11, the comparison with 2, and the c0.t_2 casts for z() and Q() stay as they are. This change is only about making the declared type readable. Renaming c0.t_2 too would widen the change and needs its own look.

This has to be done consistently across the other content lambdas, such as ResetCourseDialogContent, TimeContent, ListContent and LazyWordItems. Otherwise the codebase mixes two names for the same type. Where a k0.c_2 result from k0.h.d is held, it becomes ComposableLambda. Once these types are swapped, c0.o_2 probably has no remaining users, but the rest of the project still needs to be checked before assuming that. A test should confirm that each branch still runs its content, or calls only Q() when the mask equals 2 and z() is true, and that the cast succeeds with the composer the runtime actually passes in.